The spaces collection screen hard-wires what happens when a forced refresh finishes or fails: both simply switch the list's refreshing indicator off, and the failure error is thrown away. Route both outcomes through the screen's shared dispatch mechanism, as the refresh itself already is, and pass the failure error along rather than discarding it.

Today `onAdapterForceRefreshComplete` and `onForceRefreshFailure` each call `recyclerComponent.toggleRecyclerRefreshing(false)` directly, and the failure variant suppresses its unused `CommandError`. Meanwhile `refresh()` already goes through an indexed consumer (`MultiActionConsumer(recyclerComponent, this, 17)`), so the start of a refresh is dispatched but its end is not. I want both ends handled the same way: completion becomes a no-argument dispatched action bound to the fragment, and failure becomes a dispatched callback that receives the error. This keeps the fragment thin and probably lets the failure path do more than stop the spinner later without touching this class again. The editor component is moving its click handling to the same no-argument action style.

The risk is in the indices. I still need to check that action 3 really stops the recycler's refreshing state, and that callback 8 both clears it and accepts a `CommandError`. Otherwise a failed refresh leaves the spinner running. Tests should cover both paths. After a successful forced refresh, and after a failed one, the list must no longer show as refreshing. On failure, the error object must reach the handler unchanged.